The flag that decides whether the floating start menu is shown is called `requireRealName`, but it has nothing to do with real-name verification. It is set when the ball is shown and cleared when it is hidden or on finish. The misleading name invites misuse next to the real-name fields. It should be renamed to say what it controls, with no change in behaviour.

Today `showStartMenuIfLoggedIn` in MenuHelper re-shows the start menu only when `LoginSessionManager.isRequireRealName()` is true. The service does the same on startup and on the show action. In PelvoBex the flag is set true where the ball is shown, and false in `hiddenLogoButton` and in finish. So it is really a "float menu visible" switch. It sits beside `realNameVerified` and other real-name fields, and that makes the name actively confusing.

I'll rename the field and its accessors to `floatMenuEnabled` / `isFloatMenuEnabled` / `setFloatMenuEnabled` rather than adding a second flag. A second flag would leave two sources of truth to keep in sync. Every caller has to move with the rename: MenuHelper, both spots in PelvoBexMenuService, the three setters in PelvoBex, and `resetInstance`, which carries the value across a reset. The javadoc there and the comment in MenuHelper need updating too. The default in the constructor stays false. A test should pin down that the flag survives `resetInstance`, and that the menu is re-shown only while the flag is true.